On the authenticated investor personal screen, the tags for investment experience and for attention direction stack up when the data is shown again. Each refresh adds another row of duplicate tags under the previous one. Each section should show exactly one current set of tags.

The method that fills these sections takes a branch for experience and a branch for attention direction. Each branch builds a new FlowLayout, adds one TextView per value, and appends it to invest_exp_ll or invest_direction_ll. Nothing removes what an earlier call put there. If the method runs more than once, for example after the investor detail reloads, the old tag rows stay and the new ones pile up below them.

I could call removeAllViews on the containers, but those LinearLayouts probably also hold static children such as a title label, and that still needs a look. So I'll keep a field for the flow layout last added to each container. Before adding a new one, I remove the previous one if it exists, then store the new one. That removes only what this code added. A test should fill each section twice and check that the container holds one flow layout with only the latest values.